Scripts on a compass page cannot reach what sits around the page. A page's JS bridge calls cannot find the page's container, and they cannot find the native bar placed on the page. A page also cannot ask to outlive its screen. When the app screen closes, the page's web view is torn down at once. Some pages need their web view to stay alive for a short, configurable time after close, for example to finish work or send out final events. Pages need a way to reach their container and bar, and closing should honour the delay the container asks for.

Right now, when CompassPage is destroyed, it sets mDestroyed and removes its web view straight away in the same call. The web view leaves the layout and is removed from WebViewManager. The page keeps its container in mContainer but does not expose it. A bar placed on the page as a child view cannot be found from outside either. The JS bridge's bar and lifecycle modules need both, so I'm adding a getter for the container. I'm also adding a getTopBar that scans the page's children for a BaseCompassBarView. A scan avoids keeping a separate field in sync with whoever adds the bar.

For the delay, I'll hold a timeout on the page in mDestroyDelay and split the teardown into its own releaseWebView method. When the page is destroyed with a positive delay, it posts releaseWebView with postDelayed. Otherwise it releases at once, as it does now. The destroy runs once, because mDestroyed still guards it. CompassApp sets the timeout in onDestroy, just before it pushes the lifecycle to DESTROY. That order matters: the delay has to be in place before the destroy path runs. The setter only stores the value, so setting it on a live page does nothing until the page is destroyed.

One edge case is that postDelayed on a view that is already detached may never run. Whether the posted release still fires after the screen closes probably needs a look. The test should pin down that behaviour. Once a page asks for a delayed destroy and the app activity is destroyed, its web view should still exist. After the delay passes on the main looper, it should be gone. A zero delay should keep today's immediate release.